The Dagger component for the "my activities" screen in the mine module does not build against our actual libraries. It refers to the app component, the provider type, the null-check helper, the double-check and instance wrappers and the base activity's presenter injector by short, unclear names that match nothing in the framework or the Dagger runtime. It also uses a contract type for the view that no longer matches the rest of the screen. I want the component to compile and keep its current behaviour: the same shared instances, the same null-check messages and the same builder errors. The sibling mine-module components need the same fix.

The component builds its graph by hand. It keeps the app component and the view from its Builder. It wraps a list factory and an adapter factory so there is one instance each per component, and it wraps the view in an instance provider so the layout manager factory can take it. The presenter gets the error handler and the cache from the app component, each passed through a null check with the message "Cannot return null from a non-@Nullable component method". The activity gets the presenter, the layout manager and the rest. Every external type and method, though, is spelled as something like com.jess.arms.b.a.a_2, javax.a.a_2, a.a.e_2.a, a.a.a_2.a, a.a.c_2.a, or appComponent.c(), d() and h(). None of these resolve, so the file cannot compile.

The fix is to point each reference at the real API. The field and Builder type becomes com.jess.arms.di.component.AppComponent. Its accessors become repositoryManager(), rxErrorHandler() and extras(). Provider fields become javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNull. The once-per-component wrapping uses dagger.internal.DoubleCheck.provider, and the view wrapper uses dagger.internal.InstanceFactory.create. The presenter injection on the activity goes through com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. Going by the call sites, I read d() as the error handler, h() as the cache and c() as what MineModel is built from. That matches what the neighbouring components do, and the injector method names say the same.

I also have to swap the view's contract from MyActivitiesListContract to MyActivitiesPageContract. That applies to the view field, the provider field, setView, bindView and the type named in the build() error. MyActivitiesActivityComponent.Builder declares bindView, and the component's own methods carry @Override, so this signature has to match the interface exactly. I still need to check that the interface, the activity and the layout manager factory all use the page contract. Otherwise the overrides break.

I'm fixing the names in place and not adding adapters that map the short names onto the real ones. Aliases would keep the unreadable spelling alive and add a layer the other mine components don't have. Those components, such as MyComplaint, MinePrizeVoucherList and MyRedPackets, get the same rewrite, so they should all read the same way. The structure stays untouched: initialize still creates the list provider before the adapter provider, because the adapter factory takes it. The view is still wrapped only for the layout manager. The comments describing that order stay correct.

I want behaviour to stay the same in the edge cases. build() still throws IllegalStateException naming the missing type plus " must be set" when the app component or the view is absent. setAppComponent and setView still reject null through the null check. Each app-component accessor still fails with the same message if it returns null. The double-check wrapping keeps one adapter, list and layout manager per component. The presenter built in providePresenter and the activity therefore still see the same list and adapter, which is what the comment about presenter changes showing up in the adapter depends on.

A test should build the component with a stub app component and a stub view, inject an activity, and assert that the activity's adapter and the presenter's adapter are the same object, and likewise for the list. It should also check that calling build() without the app component, or without the view, throws IllegalStateException with the "must be set" message. Finally, a null returned from rxErrorHandler() or extras() should surface the "non-@Nullable component method" message.